In the chat settings, do-not-disturb keeps a begin time and an end time on the server. When a user has a stored window (say 22:00 to 7:00) and opens the settings to change only the begin time, picking a new begin should save the new begin while leaving the stored end untouched. Today there is no regression test for this path, so a change that overwrites or resets the end when the begin is picked could slip in unnoticed and silently alter the user's quiet hours.

The settings tests already check chat settings through the server. They sign in, drive the activities, and ask a helper, kept, whether the settings stored for the user hold a given text. The do-not-disturb time fields are reached from Setting by clicking the wuraomoshi entry, which leads to a screen with a begin-time row, im_setting_time_begin_p. That row probably opens a TimePickerDialog. Whether the existing save sends the stored end or some default alongside the new begin still needs a look. Either way, the worry is that only one field is edited while both are sent.

I want a test that seeds the server state directly. It posts ChatUserSet with is_not_disturb set to 1, a begin of 79200 and an end of 25200, which are seconds for 22:00 and 7:00. Then it signs in again and waits until the settings provider reports 25200 as the end. That way the UI starts from server data and not from local defaults. Next it opens the screen, clicks the begin row, and fetches the dialog through ShadowDialog.getLatestDialog. It sets 23:00 with updateTime and presses the positive button. That drives the real listener instead of calling the save code directly.

The assertion waits up to 5000 ms for the server to hold a begin of "82800" next to an end of "25200" in the same stored text. A value of 82800 shows the new time was converted to seconds, and the unchanged 25200 shows the end was kept. Checking the two as one adjacent string also pins down the field order the server keeps. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog.